The battle stage actor is hard to follow because of vague names. One field, just called `counter`, really holds how long the stage sits on certain animation frames. Its two box helpers have names like "hitbox A" and "hitbox B", with parameters named after map and screen coordinates. In fact they take a width, a height and offsets for the body box and the attack box. Other actor classes now use clearer names for the same ideas. The stage code should read the same way, so readers can understand its boxes and hold timing without guessing. Behaviour must not change.

Right now `BattleStage` has an int field named `counter`. During the stage-2 state-6 branch of the update switch, it goes up by one on each tick the behaviour's frame index is neither below 8 nor above 9, so on frames 8 and 9. `setState` sets it back to 0 when entering the action states, 7 and 8 among them. `isReady` returns true once it is greater than 30. The comments already explain this, but the name itself says nothing. I want a name that carries the meaning, and `holdTicks` does: it counts ticks spent holding on those frames.

The two private helpers are the larger problem. `setHitboxA(mapX, mapY, mapW, mapH)` writes straight into the inherited `mapX/mapY/mapW/mapH` fields. `setHitboxB(screenX, screenY, oldX, oldY)` does the same for `screenX/screenY/oldX/oldY`. The parameter names just repeat the field names, and those field names are misleading. Looking at the call sites for stage types 1, 2, 4 and 5, the values fit a width, a height, a horizontal offset and a vertical offset, for example 38, 88, 19, 88. The third value is about half the first, and the last equals the height. The comment on stage type 3 already calls the second box the attack box. `Enemy` is being changed in the same spirit: its `setBodyBox(bodyWidth, bodyHeight, bodyOffsetX, bodyOffsetY)` and `setAttackShape(attackWidth, attackHeight, attackOffsetX, attackOffsetY)` write the same field sets. `Enemy2` is also getting a `setBodyBox` with the same parameters. So I am renaming the stage helpers to those exact names and signatures, not inventing a third vocabulary.

I considered renaming the inherited fields themselves to body and attack terms. That would be the deeper fix. But those fields live in `GameObject` and are read by collision and drawing code across the project, so that change needs a separate review. For now I keep the field assignments exactly as they are and only make the helper and parameter names say what the values mean. The mismatch between `this.mapX = bodyWidth` and the field name is then at least explicit and easy to grep for.

One small cleanup in the same file: in the trigger loop, the `setEffect` call declares a local `int type` and assigns it inside the `Hazard.getImage(...)` argument. Nothing reads it afterwards, and the block ends right there. I drop the declaration and pass `triggers[index].getId()` directly. The effect position stays the same expression: half the image height plus three pixels above `getPosY()`. `Hazard.getImage` returns null for ids of 0 or below, and that risk is unchanged by this edit. I am not touching it here.

Everything else needs to stay put. The call sites for stage types 1, 2, 4 and 5 keep their numbers unchanged and just call the new names. Stage type 3 still sets only the body box, so its attack box keeps whatever values it had before, as the comment says. The two comments that mention `counter` need updating so they do not name a field that no longer exists. Nothing outside the class should reference the private helpers or the private field. Still, a project-wide search for `setHitboxA`, `setHitboxB` and `counter` is worth doing to be sure.

Since this is meant to change no behaviour, a test should check exactly that. For each stage type, the four map fields and four screen fields should hold the same values after setup as before. For type 3, the screen fields should be left unchanged. `isReady` should stay false through 30 counted ticks on frames 8–9 of stage 2 state 6, turn true after the 31st, and go back to false after `setState` enters state 7 or 8.